The lucky card view model still refers to types whose names are unclear: an annotation called g0, a live-data class called v_2 with a method m, and ApiResult from the old api.callback package. The lucky card manager and the screen code use ApiResult from core.result, so these types no longer line up. The view model should use the standard AndroidX annotation and live-data types. It should also share the result type the manager delivers, so the deal, bid and credit updates reach the lucky card screen without type mismatches.

The view model registers three ResultListener callbacks with LuckyCardManager in its constructor, one each for deal, bid and credit. It removes them again when it is cleared. Each callback takes the first vararg and hands it to a live-data holder through its getter. Today those holders are typed v_2 and are fed through m. That name is unclear, and nothing in the view model tells a reader what it does. The deal and bid listeners are also typed on ApiResult from v.free.call.api.callback. The manager now builds its results from v.free.call.core.result.ApiResult, so the listener generics no longer match what addDealListener and addBidListener deliver. That mismatch is the real break. The odd names make it worse, because nobody can say what the holders do.

I am switching the holders to MutableLiveData and the annotation to androidx.annotation.NonNull. The import moves to core.result.ApiResult so the view model, the manager and the controller share one result type. For forwarding, I use postValue rather than setValue. The manager's callbacks come back from NetworkClient, and those are probably not on the main thread. postValue may be called from any thread, while setValue would have to be on the main thread. I am keeping MutableLiveData as the getter return type instead of narrowing it to LiveData. The controller and any other callers probably use these getters, and narrowing now would force changes there that I would rather check separately.

A few edge cases stay as they are. postValue coalesces: if two results are posted before the main thread runs, observers see only the last one. For a single deal or bid reply that is probably fine, but it is worth keeping in mind. The callbacks read only results[0]. The comment says the manager always passes exactly one value, so an empty call would still throw. Field order also stays the same: the callbacks are declared before the live-data fields. That works because the fields are only read through the getters when a callback fires.

Alongside this, the manager's imports and its ResultCallback overrides move to core.result, and the controller's imports do the same. A test should cover two things. A result delivered from a background thread through each listener should reach a main-thread observer as the same object. After the view model is cleared, later manager notifications should no longer update its live data.